The conversation reply worker's factory does not line up with the worker it builds. Its dependencies are typed against placeholder types, such as a provider interface, an Apollo client and a reply-subscription type, that are not the real libraries the rest of the app uses. The worker itself now expects an RxJava subject for conversation updates. As a result the worker cannot be wired up for injection and the module does not build. The factory needs to accept and pass along exactly what the worker's constructor takes, using the same provider contract as the other generated factories.

Right now ConversationReplyWorker_Factory holds three providers typed as Provider2: one for an ApolloClient, one for CommunicationReplyRepository, and one for Subscription<ConversationDetail>. The ApolloClient and Subscription types come from the unnamed package, while CommunicationReplyRepository comes from the app's own communicationreply package. Its static create and newInstance methods use the same types. The worker's constructor now takes a com.apollographql.apollo.ApolloClient and a PublishSubject<ConversationDetail>. So newInstance is handing the worker an argument of the wrong type, and the whole injection chain for this worker is built on an interface that nothing else in the graph agrees on.

The fix is to change the factory's signatures, not to add adapters. Each Provider2 becomes javax.inject.Provider. ApolloClient becomes the real Apollo class. The subscription type becomes io.reactivex.subjects.PublishSubject<ConversationDetail>, which is what the worker declares. The same change is being made in the broadcast worker's factory, in the assisted-factory impls (InstanceFactory and Provider), and in CommunicationReplyRepository_Factory. Keeping this factory consistent with them matters more than any local shortcut. Wrapping a PublishSubject in some other subscription type would only move the mismatch somewhere else. ConversationDetail still comes from its current package. I'm leaving it as it is because the worker imports it from the same place.

The constructor body and the parameter order stay the same. The get method between the constructor and create also stays as it is. It probably just calls get() on each provider, and javax.inject.Provider offers that, but I should read it to be sure. Whatever module supplies the conversation reply subject must now bind PublishSubject<ConversationDetail> and not the old Subscription type. That still needs a look, along with every caller of ConversationReplyWorker_Factory.create, which must now pass javax providers.

For verification, the main check is that the project compiles and the dependency graph resolves. A focused test should call newInstance with a mocked ApolloClient, a repository, and a real PublishSubject<ConversationDetail>. It should then confirm that the resulting worker publishes to that same subject instance, so the factory passes the subject through and does not build a new one. A test through create and get with stub providers would confirm that each provider is queried and its value is forwarded.